The verification-code countdown length is written as the literal 20 in several places, including the login screen and the code bottom popup. Changing the duration means finding and editing every call, and a missed one leaves the screens disagreeing. The duration should be defined once and shared.

Today `LoginVM` calls `TimeDownUtils.getInstance(20)` in two places: once in its constructor to register `countDownListener`, and once in `startTimeDown()`. `CodeBottomPopup` does the same thing, also with 20, when it registers its listener and in `start()`. `TimeDownUtils` is a singleton that takes the count as an argument. Whichever caller creates it probably fixes the duration for everyone, so a caller passing a different number could get a surprising result instead of a second timer. Keeping the value consistent is exactly what scattered literals make fragile.

I'll add a `TIME_DOWN_COUNT` constant to the existing `GlobalConfig` and pass it at every call site. I'm not moving the default inside `TimeDownUtils`, because that would change its signature and every caller for little gain. I still need to check for other `getInstance` callers with literals. The existing comments mention twenty seconds and may go stale if the value changes. A test should pin that both screens share one countdown of the configured length.